In GuideActivity, the fields that hold the decryptor and the cadence sensor API have names that say nothing: `ed`, `mKLChooseApi` and `mKLApiCallBack`. The BLE connect, disconnect and decrypt code is hard to follow because readers have to look up each field to learn what it is. Comments that mention these fields inherit the same problem. I'd like these fields to have names that say what they hold, and the comments to match. Runtime behaviour must not change: connection, disconnection, callbacks and the LDBK cadence decoding should work exactly as they do today.

GuideActivity holds three fields with unclear names. `ed` is a `Decrypt` instance used when a connected device's name contains "LDBK". The cadence packet is copied into a buffer one byte longer, the sixth byte is set to 0xCC, and the buffer is passed to `ed.Decrypt`. Then the first five bytes are read back as a little-endian count (bytes 1–2) and time (bytes 3–4). `mKLChooseApi` is the `FBKApiCadence` object. It is built in onCreate with `mKLApiCallBack` and registers its BLE listener receiver there. It is used to connect when the device name contains "LD" or "BK", and to disconnect from the dialog handler and again in teardown, where the receiver is also unregistered. `mKLApiCallBack` is the `FBKApiCadenceCallBack` whose methods, such as batteryPower, move their view work onto the main thread with runOnUiThread.

The problem is readability, not behaviour. A reader meeting `mKLChooseApi.disconnectBle()` in a dialog click handler has no hint that it is the cadence sensor link. `ed` tells even less. The comment above the cadence decoding says a sixth byte is appended "before the call to ed", which only makes sense once you know what `ed` is.

I'll rename them by what they hold: `ed` becomes `decrypt`, `mKLChooseApi` becomes `cadenceApi`, and `mKLApiCallBack` becomes `cadenceCallBack`. The names follow the types, `Decrypt`, `FBKApiCadence` and `FBKApiCadenceCallBack`, so the code pairs naturally with the SDK types. The result reads as `this.decrypt.Decrypt(src)`. A field sharing its type's name in lower case is legal Java and a common pattern. I could also rename the `Decrypt` method or wrap it, but that reaches beyond this class into the `Decrypt` type. For the same reason I'm leaving the SDK's own spellings alone, `connecBluetooth` and `FBKApiBsaeMethod`, since they belong to the library. I'll also leave `deviceInfoAdapter` and the other fields, whose names are already clear.

Every use inside the class has to move with the renames: the field declarations, the construction and registerBleListenerReceiver call in onCreate, the connect call in the "LD"/"BK" branch, the disconnect in the dialog's onClick, the disconnect-and-unregister pair in teardown, and the decrypt call in the LDBK path. The English comment that names `ed` gets updated to say `decrypt`. The Chinese comment describing the decryption stays as it is, because it names no field.

All three fields are public. Any other class reaching into GuideActivity for `ed`, `mKLChooseApi` or `mKLApiCallBack` would stop compiling, so I still need to search the project for those names. My expectation is that nothing outside uses them, but I'll confirm that rather than assume it. Reflection or string-based lookups of these names would not show up as compile errors, so the search should cover string literals too. Nothing about ordering changes. The API is still constructed and registered in onCreate before any connect path can run, and teardown still disconnects before unregistering.

Since behaviour should be identical, the main check is that the project builds cleanly with no leftover references. Beyond that, a test worth keeping would pin the LDBK decoding. For a fixed five-byte input, the padded buffer passed to `decrypt.Decrypt` should have 0xCC at index 5, and the count and time should be assembled little-endian from bytes 1–4. A manual pass on a device should cover connecting to an "LD"/"BK" sensor, receiving cadence and battery callbacks, disconnecting through the dialog, and leaving the activity without a leaked receiver.